When the top-up screen is rotated or otherwise recreated while the won-card reward banner bottom sheet is showing, the banner does not survive with its image and reward link intact. The banner should come back after recreation still carrying the same reward link, so the user doesn't lose the card they won.

Right now RewardBannerBottomSheet keeps imageUrl and rewardLink in final fields set only by its two-argument constructor, and there is no no-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments reflectively through an empty constructor. That can't work for this class, so the restored sheet either fails to be created or has nothing to hold its data. The fix is to give it a public empty constructor and move the two strings into the arguments Bundle. The arguments Bundle is saved and restored with the fragment, unlike fields.

I keep the two-argument constructor so existing callers don't change. It now just packs "imageUrl" and "rewardLink" into setArguments. The fields can no longer be final. I read them back from requireArguments() in onCreateView. That means rewardLink is probably unset until the view is created, and anything reading it earlier would get null. That still needs a look.

The test should show the banner through AppUtils.showRewardBanner on a TopUpScreen and call recreate. It should then find the fragment by the "reward_banner" tag and assert that its rewardLink still equals the href it was given.